The route step fields are misnamed, and the code that fills them is hard to follow. A transport step keeps its number of stops in a field called "minutes" and its distance in metres in "stopCount". Walk steps put their walking distance in "stopCount" too. Anyone reading the step builder, the step description text or the step list display has to rely on comments to know what each value means, and that has already needed explaining inline. Each value should live in a field whose name says what it is. The displayed text and distances must not change.

Right now the Step class has a field `minutes` and a field `stopCount`, and neither holds what its name says. For transport legs, `minutes` gets the result of `stopsBetween`, which is the number of stops ridden. `describe()` passes it to `step_stops_format`. The same legs put the result of `distanceBetweenStops`, the summed metres, into `stopCount`. Walk steps have no stop count at all, yet they still store a distance in `stopCount`. That holds for the start walk from `startLine.distance`, the transfer walk from `transfer.distance` and the final walk from `destLine.distance`. Nothing in the shown code treats `minutes` as a duration, so the name is just wrong.

The cause is that these fields were probably reused for whatever value was handy. Two comments were then added to explain the mismatch, one above the single-line transport leg and one above the transfer walk. A reader who misses those comments would think the adapter shows a stop count as a distance. Someone could then "fix" it and break the display.

My plan is to add a `distance` field and let `stopCount` mean the number of stops. Then I drop `minutes` completely. I thought about just swapping the two existing names, putting stops in `stopCount` and metres in `minutes`. That would leave a field called minutes holding metres, which is no better. Renaming `minutes` to `distance` while leaving the values in place is wrong too, because distance would then hold stop counts. The clean mapping needs both moves: metres go to `distance` and stops go to `stopCount`. Once the fields say what they hold, the transfer-walk comment no longer explains anything, so I delete it. I reword the transport-leg comment to use the new names.

Other code has to follow. Both branches of `describe()` that format `step_stops_format` must now read `step.stopCount` and not `step.minutes`. The adapter that builds the step label reads `step.stopCount` today for its metre or kilometre text. It must switch to `step.distance`, both for the `< 1000` check and for the plain-metres text. If I miss that, it would quietly show stop counts as metres, and the compiler won't catch it because `stopCount` still exists. I should still search the rest of the project for other readers of these Step fields, since any leftover use of `stopCount` would compile but now mean something else.

For edge cases, walk steps now leave `stopCount` at its default of zero. I need to check that nothing prints a stop count for walk steps. In the code I see, `describe()` only formats it for transport steps. Both the direct route and the transfer route fill transport steps through the same pair of calls. I must swap the targets consistently in all three transport legs: the single-line leg, the first leg before the transfer and the second leg after it.

A test should build a route combination with a transfer. It should check that each transport step's `stopCount` equals `stopsBetween` for its stops and that its `distance` equals `distanceBetweenStops`. It should check that each walk step's `distance` matches the matching start, transfer or destination distance. It should also check that the description text and the adapter's label come out as before. That means the stops string uses the stop count, and the label gives a value below 1000 as plain metres with `inKm` false, and larger values in kilometres with `inKm` true.